On the online exams screen, a teacher picks a class, then an exam and a subject. If they then switch to a class that has no exams, the toast "NO Exams Found For Selected Class" appears, but the exam and subject dropdowns can still show what was chosen for the previous class. Marks could then be viewed or entered against an exam that does not belong to the class now selected. When the new class has no exams, both dropdowns should go back to "Select Exam" and "Select Subject".

My reading is that the screen only refills the exam and subject spinners when a class's exam lookup returns something. When `getOnlineExams` answers with status success and a count of 0, the activity shows the toast and probably returns early. The spinners keep their old adapters and selections. I still need to check the exact branch in `OnlineExamsActivity`, but a successful reply with zero exams is the case that seems to skip the reset. The fix I want is to clear both spinners back to their placeholder whenever the class changes and no exams come back. Patching only the toast branch would leave the same problem on any other early exit.

The same pattern of a stale child selection after a parent change shows up in the homework, lesson plan and digital content screens. I am covering those with their own tests, so this one stays limited to online exams.

The regression test should copy the real sequence. It serves two classes from `getclasses` and waits until the class spinner has three entries, the placeholder plus two. It selects the first class and uses the existing `choose` helper on the exam and subject spinners, then settles. Next it answers `getOnlineExams` with `{"status":"success","count":0}` and selects the second class. It waits for the toast text, so the empty reply is known to have been handled. It then idles the main looper for 200 ms, because spinner selection and layout updates are posted and not applied at once. Finally it asserts that the selected views read "Select Exam" and "Select Subject". Checking the displayed text, not just the adapter, proves that the teacher actually sees the placeholders. That needs `Looper` and `Duration` imports in the test.